The photo export and the video export each contain their own copy of the code that adds an entry to the gallery. Both copies build a timestamped "kennzeichen-…" name, create a pending MediaStore entry under the app's folder, copy the finished file into it, delete the entry if the copy fails, and then release it. The two copies can drift apart, and any fix to one has to be made to the other by hand. Both exports should go through one shared path. Photos must still land in Pictures/KennzeichenBlur as JPEGs and still be offered for sharing. Video saving must keep working as it does now.

Today `Export.speichern` compresses the bitmap into a cache file. It copies the location over only when `standortBehalten` is set and `quelle` is present. It builds a name with second resolution before compressing, and the steps after the location copy match `VideoStore.ablegen` step for step: ContentValues with IS_PENDING set to 1, an insert into the images collection, a copy through `openOutputStream`, a delete if the copy throws, and finally IS_PENDING set to 0. The only differences are the collection URI, the MIME type, the file extension and the top-level directory. That overlap is the whole problem.

I'll generalise `VideoStore.ablegen` instead of moving the logic into `Export` or into a new helper object. The video code already owns `ORDNER` and the comments about pending entries. The column constants it uses today are the Video.Media aliases, so I switch them to `MediaStore.MediaColumns`, which fit both images and video. The general overload takes the collection, type, extension and directory. It returns both the name and the Uri, because `Export` needs the Uri for `teilen` while video callers only need the name. The existing two-argument `ablegen` stays with the same signature and delegates to it with `.first`, so video callers don't change. I'll mark the new overload internal, because it is a module detail and not public API.

Edge cases stay the same. Two saves in the same second still get the same display name; that comment moves along unchanged. If the copy fails, the entry is still deleted before the error is rethrown. In `Export` the cache file is still removed in the `finally`, because the shared call sits inside the existing try. After the change, `Export` no longer needs ContentValues or the date-formatting imports.

For tests, the existing ExportTest location case should keep passing unchanged in behaviour. With the setting on, the newest saved image must have a latLong close to 52.52 and 13.405. With the setting off in a fresh activity, it must have none. I'll fold the two near-identical activity blocks in that test into one local function while I'm there. A video save test, if one exists, probably needs a look to confirm it still finds its file under Movies.